The shared `RoundedCornerText` composable takes a parameter called `fontSize` that is actually a whole `TextStyle`, not a size. Callers pass typography styles such as `labelSmall` or `bodyMedium` under that name, which misleads readers. The parameter should be named for what it holds, and the active promo item labels should keep rendering exactly as they do now.

`RoundedCornerText` declares `fontSize: TextStyle` with a default of `MaterialTheme.typography.labelSmall` and forwards it as `style` to the inner text. So the value is a complete style, not a size. The name suggests a `TextUnit` and hides that a style is expected. The promo item composables `UsedCountText`, `StatusLabel` and `TypeText` all pass `MaterialTheme.typography.*` values through this named argument. I want the name to say what it is: `textStyle`, which fits the `style` argument it feeds.

I'm renaming the parameter, not changing its type to a real `TextUnit`. Callers choose between whole typography entries, so a size alone would drop the rest of each style. Changing the type would also change how things look. Keeping the type and the default means rendering stays the same. Every call site here uses a named argument, so each one has to switch to `textStyle` or it won't compile. Other callers of `RoundedCornerText` elsewhere in the project still need a search. Positional callers are unaffected. A test or screenshot check should confirm the three labels still show the same style, weight, colour and test tags.